The homework presenters name the same collaborators differently. The CompositeDisposable is called rxManager in some and model in others, and the ApiRepository is apiService in some and repository in others. This makes them harder to read and compare. They should share one clear naming scheme with no change in behaviour.

HomeworkPresenter keeps a CompositeDisposable in a field called rxManager and an ApiRepository in a field called apiService. Both are created in the constructor, and stop() clears rxManager. HomeworkDetailsPresenter uses the same two names. HomeworkProgressPresenter and HomeworkQuestionsPresenter call the disposable field model, which is misleading in an MVP codebase because "model" usually means the data layer. They already use repository for the ApiRepository. I'm settling on disposables and repository. "repository" already matches the type name and is used by half the presenters. "disposables" says exactly what the field holds.

This is a pure rename of private fields. It also covers the Javadoc on stop() that names the field, and every use such as the add call in HomeworkQuestionsPresenter's question loading. The work is to update all four presenters together so none keeps the old names. Because the fields are private, nothing outside each class should break, but I'll still grep for leftover references. No new test is needed, since behaviour is unchanged. Any existing presenter tests should still pass, and stop() should still clear the pending subscriptions.